ComposeStateLambda still reads its size state and the layout-direction local through unclear short names like i2.m1_2 and w3.m1_2.n. Readers have to guess what these values are. The file should refer to the real Compose runtime and UI types, matching the other composable files being converted, with no change in layout or RTL behavior.

In the measure branch, the lambda casts target and handler to i2.m1_2 and calls n() to get the width and height it coerces against the constraints. In the composable branch, it consumes w3.m1_2.n and compares the result with LayoutDirection.Rtl. Nothing explains those names. The other files touched alongside this one use MutableIntState.intValue for i2.m1_2.n() and LocalLayoutDirection for the consumed local, so these short names very likely refer to those same types. I'll use the explicit Compose types here too, rather than adding local aliases or imports. That keeps the text consistent with the neighbouring files.

Behavior has to stay the same. The width and height still go through t4.b_2.g and t4.b_2.f with the same constraints. The check still sets reverseDirection when the orientation is Vertical or the direction is not Rtl. If target or handler were ever not a MutableIntState, the cast would fail. I need to confirm what callers pass in. A test should pin down the coerced width and height for a known state value, and the reverseDirection result under both LTR and RTL.